The sale-return test still reaches the return flow by clicking an options-menu item, `menu_return`. On the billing screen, the return entry now sits as a row in the sort sheet that opens from the sorting icon. The test should reach returns the way a user does: open the sort sheet and tap its return row. The cart's proceed button should also be pressed with a real tap rather than a programmatic click. As things stand, the test can pass while the on-screen path a cashier actually uses is broken.

Right now `anItemOfAPaidInvoiceIsReturned` pays an invoice in cash and opens a fresh billing screen in SALESINVOICE mode. It then calls `shadowOf(next).clickMenuItem(R.id.menu_return)` and expects the recall document list to start. That call goes through the options menu. On the billing screen the return action is a row in the sort sheet, so the menu click exercises an entry point cashiers don't use. Later, the proceed button on the return-mode screen is fired with `performClick()`, which skips any check on whether the view can actually be touched.

I want to open the sheet by tapping `imgSorting`, then tap `llReturn`, both through the shared `OnScreen` helper that the sibling tests (`SalesDocumentTest`, `InvoiceToPreviewTest`) are starting to use. A sheet probably animates in and inflates its content on the main looper, so I'll advance the looper by a second between the two taps. Otherwise `llReturn` may not be laid out yet. Another option would be to keep `clickMenuItem` and add a separate sheet test, but billing's return is the sort sheet's return row, and one path is enough. I'll update the comment to say so.

A real tap needs real geometry, so the test class gets a Robolectric config qualifier, `w360dp-h640dp-xhdpi`, matching the other classes. Without a sized screen, a view might sit off-screen or have zero size. The proceed button keeps the existing seven-second idle before it, because of the uptime guard noted elsewhere. Switching it to `OnScreen.tap` lets that helper presumably drive the looper as needed, so I'll keep the explicit `idle()` after it just in case. The refund dialog's `fbPositive` stays a plain click for now.

The test still has to pin down the same things. The next started activity after tapping the return row is `RecallDocumentListActivity`. The chosen invoice puts the cart into SALESRETURN mode. The returned TEA line is stored as a return. The preview still shares a PDF. If the sheet never shows the row, or the row doesn't start the recall list, the assertion on the recall intent should fail.